The baseflow panel's listener has fallen out of step with the recession baseflow listener it extends. Its overrides still use the old callback and cleanup method names, so under @Override it probably no longer compiles. Even without the annotations, the model would never call those methods, and the panel's threshold type, init type, labels and recession factor field would stop updating. Its override names need to match the base class's current API again, keeping the same panel refresh for each event and the same cleanup.

Today the listener overrides dispose, onThresholdChanged, onInitChanged, onThresholdValueChanged, onModelChanged, onInitValueChanged, onConstantChanged and onThresholdFieldChanged. Each event handler wraps its panel refresh, such as updateThresholdType(false), updateThresholdLabel, updateInitLabel or updateConstantField, in a try block so that a null panel is ignored. The base class now probably exposes detach, onFlowsCleared, onModeChanged, onThresholdFlowChanged, onInitialFlowRatioChanged, onInitialBaseflowChanged, onRecessionFactorChanged and onThresholdFlowToPeakRatioChanged. Because of the @Override annotations, the old names break the build. Sibling listeners for gates, canopy and precipitation are being brought in line with their renamed bases too.

I will rename the overrides and leave every body as it is. Keeping the old methods next to new ones, or adding bridging aliases in the base class, would leave dead entry points and hide the next drift. Renaming keeps @Override doing its job. The mapping needs a careful check. A few pairings are not obvious from the names alone, such as onThresholdChanged becoming onFlowsCleared and onModelChanged becoming onInitialFlowRatioChanged. I should confirm what event each base callback actually fires on, so that updateThresholdType(false) and the init refresh still run at the right time. Both onThresholdFlowChanged and onThresholdFlowToPeakRatioChanged end up refreshing the threshold label, which seems right.

In detach, the order stays the same: super.detach() releases the model registration first, and then panel is set to null. Any late events after that fall into the ignored NullPointerException. Tests should fire each base callback and check that the matching panel method runs. They should also confirm that events after detach do nothing, and that the class compiles against the new base.